Repository queries and transaction demarcations in this alert-handling class, and in several related portal classes, pass bare integers where the API expects named modes: 4 as the comparison operator to createComparisonQuery and 3 as the demarcation mode to TransactionDemarcation.begin. A reader cannot tell what these numbers mean without looking up the library, and some files carry comments like "4: equality comparison" to make up for it. The calls should say what they mean through the library's own named values, with unchanged behaviour, so the code reads clearly and stays correct if the values ever shift.

In the alert repository manager, the lookup that matches sourceId, sourceType and messageType builds three comparison queries, each with the literal 4. The settings lookup by sourceType does the same. The web-alert creation path opens its transaction with td.begin(getTransactionManager(), 3). Elsewhere in the codebase 4 is commented as equality and 3 as REQUIRED, so those meanings hold here too. The code works, but the numbers say nothing, and they quietly depend on the library's current encoding.

The fix is to use the constants the APIs already provide: QueryBuilder.EQUALS in place of 4 and TransactionDemarcation.REQUIRED in place of 3. I could define local constants on the class or in AlertConstants, but that would only add another place that has to agree with the library. Referring to the library's own names removes that risk. Both QueryBuilder and TransactionDemarcation are already in use in these methods, so no new types come in. I still need to check that the imports cover them.

The same literals appear in AlertChannel, GearDefinitionImpl, PortalUserDirectoryTools and PortalRepositoryTools, so I update those in the same pass. I also replace SortDirective's literal 1 with SortDirective.DIR_ASCENDING, and I drop the explanatory comments, since the names now carry that meaning. Behaviour should not change at all. A test should confirm that alert settings are still found by exact matches on all three fields, and that createWebAlert still runs inside a REQUIRED demarcation and the enclosing method still returns null when a RepositoryException is logged.